VideoFragment, the video tab with a game-menu topbar over a two-column grid of live entries, no longer fits the shared code around it. The API URL constants now live in the constant package. The list's load-more callback has a new name. BaseFragment's view-setup hook and the fragment teardown hook have changed too. So the class either fails to build or its hooks are never called. It should work the same way the news tab already does: build cleanly, load its first page at the top of the list, and clean up when its view is destroyed.

Right now VideoFragment imports ApiUrls from the config package and implements BaseRecycleView.LoadMoreListener. It overrides initView for setup and tears down in a method named V(), which calls super.V() and then b_2.a().a(this). The pageHelper field is typed as k, an unclear name. HotFragment, GuessFragment and the adapters are being aligned on the same names. ApiUrls moves to the constant package, the listener becomes OnLoadMoreListener, the setup hook becomes initViews, and k becomes Glide's RoundedCornersTransformation. VideoFragment has to follow, or it stops matching its base class and interfaces.

The fix is mostly renaming, with two changes that affect behaviour. First, the teardown has to happen in onDestroyView, which calls super and then b_2.a().a(this). That is the real Fragment lifecycle hook, so the call is actually made when the view goes away. With an oddly named method it depends on something else calling it. b_2.a().a(this) is itself unclear, and I keep it unchanged rather than guessing at something to replace it with. Second, the response handler currently calls videoList.setPageStatus(0) when the video list is still empty. HotFragment moves to scrollToPosition(0) for the same case. An empty list there means the first page after a reset or the initial load, so going back to the top is the intended result, and I match it.

pageHelper only changes type. I don't add any new use of it here, and I want to check that wherever it is built, its constructor arguments still make sense for RoundedCornersTransformation. Other files that implement the listener interfaces or override initViews probably need the same treatment. GuessFragment and HotTopbar already move to OnItemClickListener. Any remaining LoadMoreListener users should be checked.

A test should confirm that the fragment builds against the renamed interfaces. Switching the topbar menu should clear the list and return to position 0 when the first page arrives. Load-more callbacks should still arrive through the new interface. Destroying the fragment's view should run the b_2 deregistration exactly once, after super.onDestroyView().